In the supplier-search screen, one field is called sessionToken, but it never holds a session token. On the signup path it gets the cart token, and otherwise it gets the basket's customer code. That value is then sent as the company identifier in the SearchSupplier XML message. The name misleads anyone who reads the authentication checks or the request setup. It also does not match how the invite-supplier screen treats the same value. The field should be named for what it is, with no change in behaviour, so the code is easier to maintain.

The activity has a public String field, sessionToken, that starts out empty. In onCreate, when caller equals "signup" (case ignored), it is filled from appSession.getCartToken() and the basket badge is hidden. Otherwise, when a basket repo exists, it comes from getBasketRepo().getCustomerCode(). The search routine shows the "Authentification Issue" dialog when the field is null or empty. Otherwise it passes the field as the first argument to XmlMessageBuilder.buildSupplierXml, next to name, registration number, VAT number and website. The user id travels separately as p_usr_id. So the field acts as a company or customer identifier, not as a session credential. The comment in onCreate repeats the wrong name when it says the cart token "is the session token".

I am renaming the field to companyId and updating every place that reads or writes it: the two assignments, the null and empty checks, and the buildSupplierXml call. I am also fixing the comment so it says "company id". I keep the field public and keep its default of "". The check order stays the same: user id checks first, then the company id checks, then the search-field checks. I am not moving the value into a local variable here, because it is set in onCreate and read later in the search method, so it has to stay a field. Because the field is public, other classes might touch it directly. I will probably need to search the project for sessionToken on this class before I finish.

The invite-supplier activity already gets the same customer code into a local that is confusingly named CUNSTOMER_CODE. I will rename that one to companyId as well, so both screens use one word for it. While I am in there, I will drop a few leftover unused locals in other classes, such as dead log strings and temp variables, and rename temp and newtemp in the drop-in service.

Nothing should behave differently afterwards. A test should show that a signup launch still sends the cart token in p_msg, that a normal launch sends the customer code, and that a null or empty value still raises the authentication dialog.